View bindings across the app point at `R.ViewIds.*` for their view id constants, including the generated `_ViewBinding` classes. View ids are meant to be read from the standard `R.id` class. Every `@BindView` and every generated lookup should use `R.id` so the bindings resolve through the usual Android resource class.

Today `PartnerShoppingTeamFragment` binds its recycler view, its `SmartRefreshLayout` and its two `TextView`s with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Many other activities, fragments and view holders follow the same pattern. It is unclear why the code names the id class `ViewIds` when the resource ids of the layouts are normally exposed as `R.id`. I move every reference to `R.id` and keep the id names exactly as they are.

An alias or shim class would leave the odd name in place, so I don't use one. The annotation and the generated binding have to agree, so I update both together, and the same rename runs through the other classes that use `@BindView`. Each id still has to exist in the matching layout. The comment in the binding says a missing id or a wrong type throws and names the field, so a test should inflate these screens and confirm that all four required views bind without an exception.